On the ladder screen, if a player first taps the empty part of the leaderboard list below the rows, a later tap on a row does not reliably open that commander's info. A tap on a row should always open it, whatever was tapped before.

In LC2List, any release less than 10 px vertically from the press counts as a tap. The code recomputes the index from the release point as (yf - listY - listPosY) / itemHeight and does not check where the pointer was or whether a row was selected at press time. A tap in the empty space, or one that drifts, probably leaves listPosY or selectedItem off. That shifts the index the next tap on a real row maps to. Clamping the computed index alone would not help, because the offset itself is wrong. So I reset listPosY to 0 in paint whenever the rows are shorter than listArea. I also count a tap only when selectedItem >= 0 and the release falls inside listArea, leaving out the rightmost 20 px, which is probably the scrollbar strip.

In OnlineDesktopTest, once the ladder loads with a single "Desk Top" entry, the test taps ladderArea[2] 5 px above its bottom, in the empty region. It then taps the vertical middle of the first row, at y + itemHeight / 2, and asserts on the GL thread that c.showInfo is true. That pins down the order that used to fail, and it checks the real row mapping rather than just any tap landing.